The window controller class carries noise that makes it harder to read and review. Functions attached to the prototype are cast to a callable type at every store, even where only a plain object is needed. closeWindow starts with values that are overwritten right away: close is set to undefined and then to true, and the loop index is set to zero twice. This clutter hides the real logic of the file, and the same cleanup is being done in the neighbouring controller, dialog and version files. The class should read cleanly with no change in behaviour.

The script body of this class builds the constructor and the prototype methods in one long run. It binds the MMJCmWindowController name with ScriptRuntime.setName. It creates the shared windows array. Then for ids 2, 3, 4, 5, 7 and 8 it makes a new MMJCmWindowController, sets its parentController and stores it on the prototype with ScriptRuntime.setObjectProp. Every one of those stores casts the function object to org.mozilla.javascript.Callable first. The value parameter of setObjectProp is a plain Object, so the cast does nothing. setName is probably the same, but I will check its value parameter before I drop the cast there, because if it takes a Callable the build breaks.

In closeWindow, close is declared, set to Undefined.instance and then at once set to Boolean.valueOf(true). Nothing reads it in between, so the first store is dead and I can fold it into one initialised declaration. The same holds for thisIdx. It is declared as OptRuntime.zeroObj and assigned OptRuntime.zeroObj again on the next line before the scan loop uses it. I will remove the second assignment. The early return when there is no window still returns true, and the scan over windows still starts at zero. Neither reading changes.

In setCloseHandler, the proxied back handler is built with OptRuntime.call2. Its first argument, proxyFunc, really has to be a Callable because it is the target being called, so that cast stays. The third argument, backHandlerFunc, is just a value passed to the proxy, so its cast is noise like the ones on the prototype stores. I will drop that one only. The comment there about removeEventListener getting the same stored wrapper reference still holds, because the object passed in is the same one.

I considered going further. I could collapse the repeated "look up MMJCmWindowController, get its prototype" sequence into one shared prototype variable, or move the create-and-attach pattern into a helper. Each lookup goes back through ScriptRuntime.name, though, and the repeated form matches how the sibling files are laid out. Merging the lookups could change behaviour in a small way if a script replaced the global between steps. I also want the diff to stay easy to check by eye, so I keep the structure and only strip the casts and the dead stores. The other cleanups running alongside this one, such as the renamed locals in the version, temp-ID generator and dialog files, follow the same rule of clarity without restructuring.

Edge cases are few, because every change here is either a downcast that is not needed or a store that is overwritten before use. The one real risk is compilation. If any of these runtime methods had an overload that takes Callable, removing a cast could pick a different overload. Since the variables are declared as Object, the compiler already sees them as Object, so the cast only narrowed the static type. I still want a build to confirm that overload resolution does not move.

For tests, I want to pin down the observable behaviour. After the script runs, the prototype should have createWindow, openWindow, closeWindow, setCloseHandler, resetCloseHandler and onDestroy as functions, and MMJCmWindowController.windows should start as an empty array. closeWindow on a controller with no window should return true. Calling setCloseHandler and then resetCloseHandler should remove the same listener that was added.